The contact search in ContactRepositoryImpl builds its result list through ContactSearch.fromUser and hands the response entries to userMapper.toUser without pinning down their type. After the search-result model changes in other files, this no longer fits: each found user needs to become a concrete search-result entry carrying id, name, organization, department and avatar. That keeps search results building and showing the right details.

Right now the search branch maps each entry of response.userResponses through userMapper.toUser(user, false). It drops users whose id is already in contactSearchDao. It drops users that userRepository reports as contacted. Each survivor then goes through ContactSearch.fromUser, and the list is wrapped in SearchContactResult.SearchContactList. The search-result types are being reshaped elsewhere, so ContactSearch.fromUser is no longer the right way to build an entry here. I will construct a ContactSearchUser directly from the User's userId, name, organization, department and avatarUrl. I am not adding another factory on the shared type, because the concrete variant is what the list should hold. The mapper also needs a UserResponse. The elements of userResponses are probably typed more loosely now, so I will cast each to UserResponse before calling toUser.

That cast is the risky part. If userResponses can hold anything other than a UserResponse, it throws a ClassCastException. I should check what the data source declares and prefer tightening that type if I can. I also need to confirm that ContactSearchUser's constructor order matches those five fields, and that nullable organization, department or avatar values are accepted. A test should give the search a mixed response, including an id already in the DAO and a contacted user. It should check that only the remaining users come back as ContactSearchUser with every field carried over correctly.